The garden plan loader no longer lines up with the placement data layer. It fetches placements and groups them under names the DAO and the placement entity no longer use. The plan view should again load a garden's placements and group them by plot.

Right now the loader waits briefly, opens GardenDatabase, and takes a single snapshot with first() from plantPlacementDao().getPlacements(gardenId). It then buckets the placements into a LinkedHashMap keyed by placement.zoneId and hands that map to the view on the main thread. The placement side is being reshaped elsewhere: ReminderScheduler is moving to plot-oriented DAO calls and already reads placement.gardenPlotId. So this loader probably still calls a query and reads a field that no longer match the DAO or entity. The fix is to call observeByGardenPlot(gardenId) and key the map by gardenPlotId.

I keep the structure as it is: the delay, the one-time first() snapshot, the LinkedHashMap that keeps first-seen order, and the main-thread handoff. Only the names change. The comments still say "zone", so I should check whether that wording still fits, and I need to look for any other callers of the old DAO method. A test should check that placements in plots 3, 1, 3 come out as keys 3 then 1, with each placement under its own plot.